RemoteImageView still talks to the image loader through a set of local wrapper types. Its display options are set through public builder fields, and its listener callbacks are trimmed down, with no URI or view on most of them. The rest of the app, for example the map marker view, is moving to the Universal Image Loader API directly. Until this view follows, it won't build against the real library. It should use the library's own options, listener and progress types. Its behaviour should stay the same: the same placeholders, cache flags, RGB_565 decoding, EXIF handling, timeout counting and crash reporting.

Today RemoteImageView builds a DisplayOptions once, on the first setUri. It writes loadingRes, emptyRes and failRes straight into builder fields, adds a ResizeProcessor(400, true, false, false), copies memoryCacheEnabled and diskCacheEnabled into cacheInMemory and cacheOnDisk, asks for RGB_565 and sets considerExifParams. It then calls ImageLoader.getInstance().displayImage with an ImageViewAware, a local ImageLoadingListener whose onLoadingComplete gets only the bitmap, and a ProgressListener.onProgress(current, total). The failure path reads failReason.cause and failReason.type as fields.

The need comes from the loader itself. Other views such as PhotoMapView now implement the real com.nostra13 ImageLoadingListener with (imageUri, view, ...) signatures. So this view has to match that API or it stops compiling. The library's DisplayImageOptions.Builder exposes methods rather than fields: showImageOnLoading, showImageForEmptyUri, showImageOnFail, preProcessor, cacheInMemory(boolean), cacheOnDisk(boolean), bitmapConfig and considerExifParams(boolean). FailReason exposes getCause() and getType(). The progress callback is ImageLoadingProgressListener.onProgressUpdate(imageUri, view, current, total).

I'll translate each setting one to one and not restructure the builder chain. The existing code keeps the intermediate builders (processorBuilder, configBuilder) from the return values of processor and bitmapConfig. The library methods also return the builder, so I can leave that shape alone and keep the comments about RGB_565 and EXIF accurate. I could collapse it into one fluent chain, but that adds churn with no behaviour change. The displayOptions field becomes DisplayImageOptions. It is still built lazily and then reused, so the documented caveat that the cache flags are read only once still holds. ResizeProcessor stays a local type passed to preProcessor. I'll need to confirm it implements the library's BitmapProcessor, probably as part of the other files in this migration.

For the listener, the new parameters (imageUri, view) are simply unused except where imageUri was already used. I need android.view.View imported. The semantics of each callback stay as they are. A completed load resets NiceApplication.loadImgFailNum to 0. A failure whose cause is a SocketTimeoutException increments it. Every failure logs the type and URI and reports the cause plus a synthetic exception naming the URI. A cancel is forwarded to the CardActionListener as onLoadFailed. Start and progress are forwarded as onLoading. One edge case is that getCause() can be null. The instanceof test already handles null, and the printStackTrace branch is guarded. But CrashReporter.logException(failReason.getCause()) is called unguarded, as before, so I'll check how it copes with null rather than change it here. The progress percentage computation divides by total. It is a discarded expression and float division, so a zero total gives NaN or infinity, not a crash. That is unchanged.

Around this, other call sites are being moved to the library in parallel: PhotoMapView's loadImage, plus the other imports across the project. The remaining unnamed.* imports here (CrashReporter, ImageLoadable, Logger, ResizeProcessor, WorkerPool, WebPUtils) stay. The ImageLoader import itself still needs a look to make sure it resolves to the library singleton and not a wrapper.

A test should check several things. With mocked loading, a SocketTimeoutException failure increments loadImgFailNum, and another cause leaves it unchanged. A completion resets it to zero. Cancellation calls onLoadFailed on the weakly held listener. Progress and start call onLoading. It should also check that the options built on the first setUri carry the transparent placeholders, the configured cache flags, RGB_565 and EXIF consideration, and that a second setUri reuses the same instance.